The animating visibility transition only accepts animator sources written against the project's own source interface, and it takes its default interpolator from the project's own interpolator holder. Providers that already implement the Material Components visibility-animator contract cannot be used as the primary, the secondary or an extra without first being wrapped or rewritten. The transition should accept those library providers directly everywhere a source is taken or returned, and its default interpolator should be the library's standard one. That way its motion matches other Material transitions, and we stop keeping a parallel copy of that contract.

Today AnimatingVisibility is generic over P extends AnimatorSource. It stores a final primary, a nullable secondary and a list of extras, all typed as AnimatorSource. On each appear or disappear it builds a new list of animators. The static addAnimator is called for the primary, then the secondary, then every extra in list order. It returns early for a null source, and its comment says a source that returns no animator also adds nothing. getInterpolator(boolean) ignores its argument and returns Interpolators.DEFAULT. Because every entry point is tied to AnimatorSource, a library VisibilityAnimatorProvider cannot be passed in.

The fix is to make VisibilityAnimatorProvider the type used everywhere. That covers the bound on P, the secondary field, the extras list, the constructor, addExtra, removeExtra, setSecondary, getSecondary, the loop over extras and the parameter of addAnimator. The default interpolator becomes AnimationUtils.DEFAULT. I considered keeping AnimatorSource and adding an adapter that wraps library providers. That would leave two contracts with the same shape, and every caller would have to remember to wrap. Other classes in the project are moving to the real library types in the same way: RequestBuilder and RequestManager in the Glide request, MotionSpec and AnimatorTracker in the FAB animator, RestrictTo and VersionedParcelable in the parcel utilities. So switching the types directly keeps things consistent. The class is marked @RequiresApi for LOLLIPOP and extends Visibility, so the platform transition package's provider is the right one to use. Its animator-creation methods are probably close to what addAnimator already calls on a source, but I still need to check that the method names and argument order match.

Behaviour should not change otherwise. Null handling in addAnimator stays the same. The primary is still final, and removeExtra still returns the result of List.remove. Extras are still added after the primary and secondary in insertion order. getInterpolator still ignores the appearing flag. The default curve now comes from the library. It probably matches the old Interpolators.DEFAULT curve, but I should compare them before relying on that.

What else changes: every subclass that fixes P to a concrete AnimatorSource type, and every caller of setSecondary, addExtra or the constructor, has to pass a VisibilityAnimatorProvider instead. Any project-local source implementations need to implement the library interface instead. Once nothing references AnimatorSource and Interpolators any more, they can probably be deleted, but I will search the project before doing that.

A test should build a subclass with a library provider as the primary, another as the secondary and one extra. It should then check that an appear produces animators from all three, and that a null secondary contributes nothing. It should also cover a provider that returns null for disappear. Further checks: removeExtra returns true for a present provider and false for an absent one, and getInterpolator returns AnimationUtils.DEFAULT for both appearing values.